The jalle-van reservation screen, along with several sibling Compose screens such as the drare-vel list, the return summary and the fallback delivery picker, calls the Compose runtime through cryptic short names. The composer is `m0.l_2`, state is `l0_2`, and groups open and close with `e(...)`, `O()` and `P()`. That makes it hard to see whether groups balance, which state is remembered, or what a change would break. The code should use the standard Compose runtime and UI type and method names, so reviewers can follow it. Screen behaviour must stay exactly the same.

`SendFromJalleVanReservation` takes its composer as `m0.l_2`. It opens a restart group with `p(-980215833)` and closes it with `y()`, which returns a `P0_2` whose `a(...)` registers `RestartContent`. Inside `PageContent` there are three nested column layouts: page, header and footer. Each opens with `e(-483455358)`, `e(-1323940314)` and `e(2058660585)`, and each closes with `O()`, `P()`, `O()`, `O()`. The skip check is `s()` plus `B()`, node creation is `r()`, `m()`, `A()` and `I()`, and the key-hash write uses `f()`, `J()` and `t()`. None of these names says what it does. The only way to check the nesting is the comments, and those comments themselves cite letters.

I am making a readability change with no behaviour change. Each name becomes its Compose meaning: `Composer`, `MutableState`, `ScopeUpdateScope`, `CompositionLocalMap`, `Applier`, `MeasurePolicy`, `Modifier`, `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical`. The calls become `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `endNode`, `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `changedInstance`/`changed`, `consume` and `updateScope`. The sentinel `m0.l_2.a.a()` becomes `Composer.Companion.getEmpty()`. I keep every group key, argument, flag value and call order unchanged. That includes the bitwise `|` in the onClick invalidation, so both checks still run on every pass.

I considered a thin wrapper class with readable names that delegates to the short ones. Java has no type aliases, so a wrapper would mean allocation and one more layer to read, and it would still hide the real API. Renaming to the real types directly is simpler. I am deliberately leaving alone helpers whose meaning is still unclear to me, such as `v1_2`, `g_2`, `x_2`, `R0_2`, `o_2` and `W.b_2`. Renaming those without confirming what they do risks getting it wrong, so they can wait for a separate pass.

A few details need care. The applier guard must stay an `instanceof Applier` check that falls through to `m0.i_2.c()`. The three key-hash blocks must keep their condition of "inserting, or the remembered value differs". The header must still close before the footer opens, so the footer stays a sibling of the header inside the page column. The eight closing calls at the end must still close footer then page in reverse order. `isChecked` and `setChecked` are public and now take `MutableState`. Callers such as `ReservationCheckboxContent` and `ReservationConfirmClick` probably pass `l0_2` today and need to be checked so they still compile. Some comments still refer to the old letters (`y()`, `m()`, `J and t`, `k and R`, `l_2.a.a()`) and should be reworded to match the new names.

The same mapping has to go into the sibling screens: `DrareVelKt`, `ReturnSummaryKt` and `OrderFallbackWelreTraDelivery`. The last one also maps `q1_2` to `State`. I will apply it consistently so that `m0.l_2` does not survive in one file while `Composer` is used in another. Any remaining references in files I have not touched yet need a search.

Tests should show that nothing moved. The screen should render the header message with the reservation hours in the subtitle, the checkbox, and the primary button. The button's enabled state should follow `enabled`, and the checkbox should get the inverse. Clicking the button should call `onMakeReservation` with the current checkbox state. Toggling the checkbox should survive recomposition. A forced recomposition through the restart scope should not throw from unbalanced groups. The same smoke checks on the sibling screens would catch a mismatched open or close introduced while renaming.